The device test suite repeats itself. The native battery reading test checks temperature, status and health codes one by one, while the health text and plug type already prove the files are read. Trim such duplicate checks so each test asserts what it uniquely covers, keeping the suite lean and readable.

Right now readsBatteryFiles builds a CoolifyExec inside the RootShell sandbox and asserts four raw readings: temperature 352, level 76, status DISCHARGING, health GOOD. Then it calls coolifyHealth and expects the text "Good", and checks the plug type for offline, USB and AC. The raw health code is redundant. If "Good" comes out of coolifyHealth, the health file was read and mapped, and that check is closer to what users see. I plan to keep the level, the health text and the plug cases. The level is a plain read worth one anchor, and the plug cases cover the AC-over-USB precedence.

Before I drop the temperature and status asserts, I need to confirm that another test still exercises getLastTemperature and getLastStatus. If nothing does, I keep those two. The header comment above the test lists the expected readings, so it has to change with the asserts. It should name only what the test still pins down: level 76, the "Good" health text, and plug values 0, USB 2, AC 1 with AC winning.